When generic activities are reloaded while another thread builds an activity list, the builder iterates mGenericActivities while it is being cleared and refilled. That iteration can fail or return a partial list. List building should see a consistent set of generic activities: either the state before the reload or the state after it.

Today initializeGenericActivities empties mGenericActivities first and then refills it from the files. Its comment already says that a reload which stops early keeps only the activities read before the failure. Meanwhile, when genericUpdateRequired is true, the list-building path walks mGenericActivities directly with an iterator and holds no lock. A concurrent reload can therefore change the list under that iterator, which probably throws a concurrent-modification error or yields a half-filled list.

I am making initializeGenericActivities synchronized on the instance. In the builder, I take a whole copy of mGenericActivities inside a synchronized(this) block and iterate the copy outside the lock. I prefer this to holding the lock for the entire filtering loop, because the per-activity work, such as security checks, should not block reloads or other readers. A copy taken under the same monitor can never observe a clear that has no matching refill. A failed reload can still leave a partial list, as the comment says. Other readers or writers of mGenericActivities probably need the same lock, and that needs a look. A test should run a reload alongside list building and check that no exception is thrown and that the result is either the old complete set or the new one.